Purchase messages are no longer wired to the class that now owns purchases. The collector still points at the old purchases repository, so a completed subscription or donation doesn't refresh purchase state or show the user its thank-you or subscribed message. It should work with the current billing owner again.

BillingMessageCollector takes a PurchasesRepository as its owner. It calls owner.dataSource.refreshPurchases() for the two premium subscription ids and emits string ids into owner.messages. Purchases now live in BillingManager, which exposes purchasesDataSource and is gaining a messages shared flow. PurchasesDataSource is gaining refreshPurchases(), which restores in-app purchases and subscriptions, and an eventFlow. So the cleanest fix is to retype the owner as BillingManager and go through purchasesDataSource. I prefer this to keeping an adapter around the old repository, since the consumed-log extension is moving to BillingManager too and one owner keeps things simple.

The when branches and the ignoring of unknown ids stay as they are. A test should emit a list holding an unknown id and "dev_donation", then check that exactly one message arrives and that it is message_thank_you. The subscription path also touches Play through refreshPurchases, so it probably needs its own fake billing service before it can be tested.